The calendar date-picker preference and its dialog base class are hard to read and maintain. The names mislead. The field that holds the repeat mode is called a first day. Range-offset values are called marker colour and marker visibility. The Monday-first flag is called read-only. The base-class method that sets the dialog layout reads as if it picks a value index, and the one that adjusts the soft input reads as if it shows the dialog. There is also leftover code that does nothing. I want names that match what each thing really does, with behaviour unchanged.

Right now CalendarPreference keeps several values until the ExCalendar view exists, then applies them in onContentReady. None of its private names fit how the values are used. The firstDay field is passed to addRepeatingDay and setRepeatMode, so it is a repeat mode. The markerColor and showMarkers pair goes through setMarkers into calendar.setRangeOffset, so it is a day count and an enabled flag. The showWeekNumbers field feeds setRangeSelection. The readOnly field feeds setMondayFirst. Anyone reading this would expect a week-start setting, a colour, week numbers and an edit lock, and the calendar gets none of those. The constructor parameters p1 and p2 and the onContentReady parameter p1 say nothing either.

There is also code with no effect. onContentReady copies this.theme into a local ThemeProvider and never uses it, and that is the only reason for the ThemeProvider import. The cancel branch of the dialog-closed handling assigns readOnly to itself. Both can go without changing behaviour. Since the theme block does nothing, the deferral comment should only talk about the range settings.

I will rename each field after the ExCalendar call it feeds: repeatMode, rangeDays, rangeOffsetEnabled, rangeSelection and mondayFirst. I will rename the private setMarkers helper to setRangeOffset, which matches the calendar method it forwards to, and update the Javadoc on setRangeSelection so it points at the new name. I considered a rename that keeps the helper's name, but the helper's whole job is to either call setRangeOffset now or store the values for later. Giving it the same name makes that deferral easy to read next to setRangeSelection. The order in onContentReady stays the same: Monday-first, then range offset, then repeat mode, then range selection, then updateCalendar.

The base class needs the same treatment. In DialogPreference, setValueIndex only forwards to dialogHelper.setLayoutRes, so I will rename it setDialogLayout. showDialog only calls dialogHelper.adjustSoftInput, so it becomes adjustSoftInput. The onDialogClosed parameter and the constructor parameters get real names. Both methods are public final, so every subclass call to setValueIndex has to move over. That covers the list, ringtone, time, gallery, days-of-week and number-picker preferences as well as this one. I still need to search the project for any other callers of setValueIndex or showDialog, and check whether code outside the project uses this base class, because the old names will stop compiling.

Alongside this I am cleaning up names in ExCalendar. DayLongClickListener is attached as a plain click listener whenever a day filter is set, so it becomes SingleDayClickListener, which matches its Javadoc. updateTitle and getCutoffMillis get clearer locals, and updateTitle uses Calendar.MONTH and Calendar.YEAR in place of the bare field numbers. The stray getContext() calls with unused results go. The listener stops boxing with new Long, and removal uses Long.valueOf, so it still calls the object overload of remove and not the index overload, which matters on a list. The firstDay default of Calendar.SUNDAY becomes firstDayOfMonth set to 1. Calendar.SUNDAY is also 1, so the starting value stays the same, but I should confirm how that field is used.

A test should show that behaviour is unchanged. For settings applied before the calendar exists, it should check that once onContentReady runs, the calendar gets the same repeat mode, range offset, range selection and Monday-first values. It should check the same for settings applied after the calendar exists, which are forwarded right away. It should also check that cancelling still restores the saved dates and persists them. A build of every DialogPreference subclass will catch any call site left on the old method names.